The circle screens for sharing a news item into a circle, creating or editing a circle, and sharing a link to a circle point at their layouts, views, strings, colours and animations with bare numbers. Those numbers only work while the generated resource table happens to match. Otherwise the pages inflate the wrong layout, find the wrong views or show the wrong text. The share page also checks the send outcome in a way that needs another look. Every circle page should reliably use its own resources. Then the circle rules (login gate, length limits, member-only sharing) can be exercised by tests.

Right now `PublishFeedActivity` picks its decor colour, its day or night layout, its root, comment edit, length hint, progress bar and send button, and its toasts, format strings and exit animations through literal integers. Nothing ties those integers to the actual resources. If the resource table is generated differently, `setContentView` and `findViewById` quietly get something else, or null. The first thing to break would be the cast to `SwipableVerticalLinearLayout` or the listener wiring on the comment edit. The same pattern runs through `CreateCircleActivity` and `PublishURLToCircleActivity`, so I am fixing the circle pages together, not just this one.

The fix is to import the app's `R` and refer to each resource by name. I could keep the numbers and add a comment beside each one, but that still breaks on the next resource change. I could also look things up by name at runtime, but that is slow and a typo only shows up when it runs. Named constants are checked at compile time.

The main risk is mapping each number to the right name, so I keep the mapping the same across files. 2131296353 and 2131296352 are the night and day page backgrounds everywhere. 2130968607 is the right-slide exit in both the swipe-close here and the link-share back path, and 2130968608 is the slide-to-bottom exit on back. 2131165440 shows up twice here, once as the toast when the comment is over the limit before sending and once for server code 342. Both must become the same too-long string. The format strings for "over limit" and "characters left" take one integer argument. The red span still starts at offset 3 and covers the overflow digits, so the string's wording has to keep that shape. Whatever string ends up there, I should check the span does not fall off it.

In `handleSendResult` the success check reads `request.getStatus().isSuccess()`. I am switching it to `request.getHttpResult().isSuccess()`, but I still need to confirm that `SendFeedRequest` offers that accessor and that it means the transport outcome, not the server's code. That code is read separately through `getResult().getCode()`. The code mapping stays the same: 340, 341 and 342 get fixed messages, other non-zero codes show the server's own message, and a transport failure shows the generic send-failed toast and hides the progress bar.

Some things are left alone on purpose. The length arithmetic is unchanged: 280 minus the weighted length, minus one, halved. So is the rule that the hint stays hidden until fewer than 60 characters remain. The missing-circle path still toasts, calls `finish()`, and then carries on with the rest of `onCreate`. That is not part of this work, but the tests should not lean on it. The other circle activities need the same import and the same renaming, and every name I use has to exist in the resources with the right type.

Tests should pin down the behaviour, not the IDs. A text over the limit should make the length hint show the over-limit message, and pressing send should toast the too-long message without making a request. Text just under 60 remaining should show the characters-left hint. A share from someone outside the circle should come back with the join-first message, and a successful share should close the page with RESULT_OK. On the create page, a guest should be sent to log in, the page should close if they stay a guest, and the create button should stay off until the name, description and picture are all valid.